The warehouse account list coming back from queryAccountList is missing the account's own columns. Each row gives the warehouse but not the record id, the balance, the frozen amount, the available balance, the status, or the company name. So the list screen cannot show or act on an account. These columns should come back on every row, and the account report list should likewise return its columns.

CapWarehouseAccountDTO carries warehouse identifiers such as warehouseId plus paging fields like itemsPerPage. It is used both as the query body and as the row type of the account list. Because it has no fields for id, amount, frozenAmount, availableBalance, status or companyName, those values are dropped when rows are serialized, even though the table holds amount, frozen_amount and status. The fix is to add these properties, with plain getters and setters, to the DTO the controller already returns. Amounts are BigDecimal so money keeps its exact decimal value. I prefer this over a separate response class, because the endpoint and any mapping keep working without rewiring. RepWarehouseAccountReportDTO gets the same treatment for its report columns.

availableBalance is not a table column. Whatever fills the rows, probably the mapper SQL or the service, still needs a look to be sure it selects these columns and works out amount minus frozen amount. A test should seed an account with amount 120.5 and frozen 20 and expect back id, amount, frozenAmount, status and availableBalance 100.5. It should also check paging with itemsPerPage 1 and that report rows are non-null and include both warehouses.